In the profile badge grid, scrolling can show stale data on recycled cells. A badge with no title keeps the previous badge's title, and a badge with no image link keeps the previous badge's image. Each cell should show only its own badge's title and image, with the default badge image when there is no image.

The adapter's getView reuses a view holder. It only writes the text view when achievement.title is non-empty, and it only loads an image when there is an image link. When a recycled cell gets an achievement that is missing either one, nothing overwrites what the previous achievement left there. That is the classic recycled-view leak. The fix is to always assign both fields on every bind. For the title, I set the text to an empty string when TextUtils.isEmpty(achievement.title) is true and to the title otherwise. For the image, I add an else branch that sets R.drawable.default_badge_small when the image view exists but there is no link. That matches the fallback the listener already uses, so the "no image" state looks the same as a failed load.

I keep the null checks on textView and imageView. An in-flight loadCachedImage request from an earlier bind might still land on a reused view. That would need a separate look and is out of scope here.

A test should bind a titled badge with an image, then rebind the same holder to a badge with no title and no link. It should check that the text is empty and the image is the default small badge.